The dependency-injection code wraps deferred dependencies in an unclear type, Yn.a_2, so it is hard to tell what they are. Injected lazy dependencies should use Dagger's standard dagger.Lazy throughout, including the IdentityServiceApi passed to provideAuthManager, so they read and behave as ordinary Dagger lazies.

Right now provideAuthManager in AuthManagerFactory takes its last parameter, storage, as Yn.a_2<IdentityServiceApi> and hands it straight to ServiceModule.provideAuthManager. That wrapper is what lets LoginRepository and IdentityServiceApi depend on each other: IdentityServiceApi is taken only in wrapped form on this side, while provideRepository takes a LoginRepository directly. Because Yn.a_2 is unclear and fills the role of a Dagger lazy, I'm switching to dagger.Lazy rather than adding another adapter around the old type. The cycle stays broken because the wrapper stays on this same side.

This can't be a change to this file alone. ServiceModule.provideAuthManager, the sessionProvider field and constructor in IdentityLoginRepository, the Lazy parameters of RepositoryFactory and ServiceModule.provideRepository, and the members injectors that hold an IdentityService lazy all need the same type, or nothing will compile. The argument order stays unchanged. The code that builds these wrappers from providers (bo.c_2.b in RepositoryFactory.get) probably also needs checking to confirm it now returns a dagger.Lazy. A test should show that building a LoginRepository does not resolve IdentityServiceApi until get() is called, and that the graph builds without a cycle error.